The live-room presenter no longer compiles, and neither do several other classes. Its two inner Runnable classes declare a static field, which Java does not allow in a non-static inner class. The same declaration also breaks a countdown ticker, a content-provider cursor, two broadcast receivers and two zoom-view helpers elsewhere. On top of that, a few presenter calls to the live-room view probably don't match the methods the view contract actually offers. The goal is a clean build, with the live room handling its 404, refresh, top-item and "about" tab paths through the view's real methods.

Right now NewAnswerRunnable and NewLiveNumRunnable are private inner classes of LiveRoomPresenter, and each declares a static LedeIncementalChange $ledeIncementalChange. Both classes are non-static. Before Java 16, a non-static inner class cannot declare a static field that isn't a compile-time constant, so this is an illegal static declaration and the build stops there. The field's purpose is unclear to me. I'll keep it but drop static so each instance holds its own reference. The other option is to make the enclosing classes static nested classes, but these runnables probably reach presenter state such as holders and getView(), so that would mean rewriting their bodies. Removing the modifier is the smallest fix. The same pattern appears in CountDownTicker, UserInfoCursor, BootReceiver, SignSuccessReceiver, ResetZoomTask and ScaleListener, and they all get the same treatment.

The second problem is the calls the presenter makes through the LiveRoomContract.LiveRoomView cast. These are showNoDataView on a 404 and when holders is empty, setLoadingMore(true) when refreshPending clears the list, updateItem(topHolder) after the top holder's quick-trade label and display time are set, and showTip(roomId, roomAboutUrl) on the "about" tab. I'm pointing them at hideProgress, setRefreshEnabled(true), openLiveRoom(topHolder) and showError(roomId, roomAboutUrl). I still need to confirm against the contract and its implementation that each replacement exists with a matching signature. I also need to check that each does what the surrounding code expects. The 404 branch's comment still promises a no-data view titled with getResultDesc(), and showTitle still runs after the call, so the implementation of hideProgress there needs a look. The same applies to showError receiving an about URL, and to openLiveRoom running from what reads like an in-place item update.

Some things should stay exactly as they are: the 404 and non-404 split, the setCurrentTab(R.string.toast_network_error) fallback, the holders.clear(), addAll(roomLiveList) and refreshPending reset ordering, the hideEmpty branch when holders has entries, and the Galaxy and eventWatcher event logging on the about tab. The job is only to get the build through the compiler. I'm not rearranging any of that flow.

For tests, the first check is that the module compiles. Beyond that, a presenter test with a mocked LiveRoomView should confirm a few things. A 404 response calls the chosen view method and then showTitle with the server description. Any other failure calls setCurrentTab with the network-error string. A pending refresh enables refresh exactly once and then clears the flag. An empty holders list does not call hideEmpty. For the inner classes, it's enough to confirm that creating two instances doesn't fail and that each keeps its own field.